Several logging classes find their own package, or the RemoteLogger service type, by looking up a class by its name as a string. Each carries its own small helper to do this, and some also keep a cached Class field. This is clumsy, and a renamed or moved class only fails at run time. I want these references checked by the compiler and the duplicated helpers gone, with no change in behaviour.

In InvokerDecorator, OUR_PACKAGE and two entries of IGNORE_PACKAGES come from loadClass. That is a private static helper that calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says it exists because static initialisers cannot throw checked exceptions. The names point at InvokerDecorator itself, LogComponent and LogNode, and all of them are ordinary compile-time types in the project. The string lookup gains nothing over a class literal. It loses compile-time checking and needs a try/catch for an error that cannot really happen. DefaultFrontEnd follows the same pattern with a cached defaultFrontEndClass field. LoggerJiniLookupContext and TestProxy use a lazily cached remoteLoggerClass for RemoteLogger inside a ServiceTemplate.

I'll replace each lookup with a class literal (InvokerDecorator.class, LogComponent.class, LogNode.class, DefaultFrontEnd.class, RemoteLogger.class). That means adding imports for LogComponent, LogNode and RemoteLogger. It also lets me delete the loadClass and classForName helpers and the cache fields. A cache isn't needed, because a class literal needs no null check. The values should be the same package strings and the same Class objects, so nothing the callers see should change. The cache fields and DefaultFrontEnd's loadClass are package-visible, so I still need to check whether anything else in their packages uses them. A test should assert that IGNORE_PACKAGES contains the package names of LogComponent, LogNode and InvokerDecorator. It should also check that getTemplate's service types are exactly RemoteLogger.class.